The JSON adapters bring in Moshi's JsonWriter under aliases that vary from file to file and are hard to read: vk6, JsonWriter2, JsonOutputWriter. Each toJson signature then uses that alias. The adapters should refer to JsonWriter by its real name, so the code reads clearly and stays consistent across the model package.

Right now VehicleAlertSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6 and declares toJson(writer: vk6, value: VehicleAlertSchema?). Only the name is odd. The type is still Moshi's JsonWriter, so the override resolves correctly. The other adapters have the same problem under different aliases (vk6, JsonWriter2, JsonOutputWriter). The fix is mechanical: import JsonWriter with no alias and use that name in the toJson parameter. There is no name clash that would require an alias to stay.

The other aliases, hob for Util and hfb for Types, are just as unclear. I'm leaving them for now to keep this change to one concern. Inside each file I need to check that vk6 appears nowhere else in the body, such as in helper signatures, because removing the import would break it. Behavior does not change, including the null rejection. So successful compilation plus the existing round-trip serialization tests are enough to confirm it.